The forecast tab's status row is an empty panel. Users can't see whether the open forecast is locked or when it was last archived. From that row they also can't run the post step, lock or unlock the forecast, or archive it. The row should show the forecast's lock and archive state. It should offer running the full post or only chosen post mappings, locking (with a comment) and unlocking, and archiving the forecast folder to a dated zip. Buttons should be enabled only when they apply. Without this, users have no simple way to finalise a forecast and keep it.

Right now ForecastStatusButtonPanel is an empty subclass of javax.swing.JPanel with no fields, no constructor and no behaviour. Whatever the forecast tab puts in that slot shows nothing. The tab is being rebuilt to hold a status panel alongside the name, time window, models, action and dashboard panels, so this class needs real content. It needs a constructor that takes the ForecastTab and a setForecast the tab can call whenever the open forecast changes.

The panel gets a status label and five buttons: run, a "..." menu of post choices, lock, unlock and archive. One private updateStatus method sets the label and every button's enabled state from the forecast. With no forecast the label shows the "no forecast" text and every button stays off. Lock is enabled only when a forecast is open and not LOCKED, unlock only when it is LOCKED. Run, the post menu and archive follow whether a forecast is open. Keeping all of this in one method that setForecast calls avoids states drifting apart after a lock, unlock or reload.

For the post step I reuse ExtractRunDlg.createPostRunDlg instead of writing a second runner. A full post fills the dialog from the forecast and calls runAll. A selected post fills it and shows it so the user can choose mappings. The main button and the popup items point at the full-post and selected-post actions, and static accessors expose those actions and the run button to the helper classes. Locking first asks for a comment and stops if the user cancels. It then calls setLockStatus and saveData, and hands the forecast back to the tab so the whole tab refreshes, not just this row.

Archiving saves the forecast first if it or the tab is modified, so the zip matches what the user sees. The target folder comes from the watershed's default archive options if they name one. Otherwise it is an "archive" folder under the project directory, created if missing. The file name is the forecast name, turned into a file name, plus a yyyyMMdd_HHmmss stamp and .zip. The work runs on a background task with a progress indicator and a wait cursor. A silent flag and a wait flag let scripted callers archive without prompts and block until the task finishes. On an interrupt, the wait restores the interrupt flag instead of swallowing it.

I put zipFolder and unzip here as plain static helpers that return null on success or an error string, so both the archive task and the tab's restore can use them without exception handling. zipFolder walks only regular files and writes entries relative to the folder, with backslashes turned into forward slashes. Progress is reported per file. An empty folder just skips the loop. unzip rejects entries whose canonical path falls outside the target folder, creates parent folders as needed, and returns an error for an archive with no file entries.

Other pieces have to exist alongside this. These are probably the archive task class, the lock, unlock and archive listeners, the action classes, the new ForecastTab methods (setForecast, saveForecastAction, isModified) and the bundle keys the panel reads. A test should round-trip a nested folder through zipFolder and unzip and compare the contents and relative names. It should check that unzip refuses an entry that leaves the folder and reports an empty archive. It should also check the enabled state of lock and unlock for no forecast, an unlocked forecast and a locked one.